The Robolectric test helper that takes the app from launch to the main menu is unreliable. It waits for the images to finish loading and for 3 s of wall-clock time, then touches the loading screen only once. When loading finishes early, that touch can land while the logo is still up, and the menu never appears. Tests have started working around this with their own helpers and extra frames after each tap. Getting to the menu and tapping should be dependable for every test without these per-test workarounds.

Right now toMenu runs frames until SImage.m_nLoadState is 1 and the clock is more than 3000 ms past a `started` timestamp taken in start(). It then runs 10 more frames, sends a single ACTION_UP to the load view, and waits up to 100 frames for the Menu state with the load view detached. That guess about when "touch to start" accepts a touch depends on both the load timing and the logo timing. If Render loads quickly, the one touch can still come too early, which is what MenuTest's menu() was written to get around. The better approach is to keep touching the load view on every frame while it is still attached, for up to 3000 frames, until the game state is Menu and the view has no parent. That is menu()'s loop, moved into Device, so `started` is no longer needed. Touching too early looks harmless because menu() already did it. The dedicated load-screen checks now belong in StartTest, which reads LoadView's private state directly.

The second issue is that a tap's effects are not visible right after the tap. The release posts messages to the main looper, which is why callers kept adding an extra d.frame() after tapMenu. Idling the main looper at the end of tap() handles those messages in one place. After that, MenuTest's tap helper and the trailing frames in PurchaseTest and SignInTest can go, and OptionsTest can call Device directly. I still need to check that idling the looper doesn't also run delayed work that some test expects to remain pending.

For tests, MenuTest, OptionsTest, PurchaseTest and SignInTest should reach the menu and see the popups, intents and toasts straight after tapMenu. StartTest should pin down the logo-to-bar-to-touch sequence on its own.